The file list screen misbehaves in two ways. Typing in the search box filters on a background thread while a dropdown pick filters on the UI thread, so the shared filter lists can be written from two threads at once. Also, when loading the file list fails, the progress indicator stays up and the user gets no message. Filtering should be consistent, and a load failure should be visible.

Today the search box's text watcher trims the input into searchStr and then starts a new Thread that runs localSearch() and posts refreshUi() back with runOnUiThread. The dropdown menu handler calls localSearch() and refreshUi() directly on the UI thread. Both paths write the same filter lists, so fast typing combined with a menu pick can leave two writers racing. Every keystroke also starts another thread with no ordering between them. I could add locking or a single-thread executor, but the filtering is local and the menu path already runs it inline. Running the search path inline too gives one writer and ordered results. I'll change the menu comment so it reads "like the search box" rather than contrasting the two paths.

onGetIrMakuFileFailure is currently empty, so a failed load never dismisses the progress shown for the request. I'll call dismissProgress(null) and show failureMsg through ToastUtil using the application context. A test should check that rapid search input followed by a menu pick leaves a consistent list, and that a failure hides the progress and shows the message.